The alarm history scroll listener reads the layout manager through the unclear one-letter methods k(), p() and b(). Nobody can tell which count goes into visibleCount, firstVisiblePosition and totalCount. The listener should use the layout manager's real accessors, so it is readable and gives the right values to listeners.

Today onScrolled does nothing unless dy is greater than zero. On a downward scroll it fills visibleCount from k(), firstVisiblePosition from p() and totalCount from b(). Those counts are cached on the presenter, then passed to every listener from getListeners(). The single-letter names hide what each value means. The other scroll listeners in the project also call k(), p() and b(), but they map them to different fields. In one of them p() feeds totalCount while b() feeds the first visible item. So I can't trust the existing assignments as they stand, and guessing at a rename would copy that confusion.

I'll use the plain names and assign by meaning. getChildCount() goes to visibleCount, findFirstVisibleItemPosition() goes to firstVisiblePosition and getItemCount() goes to totalCount. The dy guard and the listener loop stay as they are. The sibling listeners need the same treatment. A test should scroll down and check that each listener gets the child count, the first visible position and the item count in the right slots. It should also check that upward and zero-delta scrolls call no listener.